The body composition list in the progress tracker has no single row type. The factory and mapper produce one model, while the view, adapter, view holder and event bus expect a different `BodyMetric` model. That name also clashes with the domain `BodyMetric`. All of them should share one body-composition row model. Placeholder rows showing "-" should not be tappable.

Right now `ProgressTrackerEntryFactory.create` builds a `BodyMetricEntry(key, value, "-", color)`, and `ProgressTrackerEntryMapper.createEntry` returns the same type. Meanwhile `BodyCompositionView`, the adapter, the view holder, the fragment and `BodyCompositionEventBus` all work with `model.entry.BodyMetric`. I want one row model in the bodycomposition model package that every piece passes around. The factory should return that model too, keeping its argument order exactly as it is today: key first, the given value second, "-" third, colour last. The new model derives `clickable` from whether its value is "-". Because the factory always puts "-" in the value slot, its rows come out non-clickable.

The factory's Javadoc should name the new type. The mapper, the view interface, the Kotlin fragment, the adapter, the holder and the event bus all need their types switched at the same time, or the build breaks. A test should pin down what the factory produces: the key and colour are passed through unchanged, the given string lands in the name slot, the value is "-", and `clickable` is false. A second check should confirm that a mapped entry with a real value is clickable.